The live class screen does not really follow the video room. It treats itself as joined the moment it asks to join, so it never learns when the join actually succeeds or fails. It never sees the tutor's camera, screen share or microphone change. Chat and control messages, errors, removal from the room and reconnects are lost too. The room id is read from the token in an old "room:user:role" form, but the token is now a JWT. Rejoining does nothing, and closing leaves the user in the room. A student's raised hand is also slow to reach the tutor. All of this should follow the room's real state.

Right now `connectWithConfig` clears `reconnecting` and `isRejoining`, sets `hmsJoined` to true and calls `AppServices.getInstance().join(config)`. In the same step it fills `roomState` from `AppServices.roomState()` and posts `RoomState(true, roomId)` to `roomJoined`. Nothing waits for the service to confirm, and nothing from the room comes back into the view model. Track changes, messages, errors, removal and reconnect signals have no path to `onTrackAdded`, `onMessageReceived`, `onHmsError` or `onReconnected`. `rejoinSession` only sets flags and never joins again. `onSessionClosed` posts `EndedEvent` but never leaves the room.

The room id problem is separate. `roomFromToken` takes the text before the first ':'. A JWT has no colon, so `roomId` is never set from it, and when a colon does appear the result is wrong. I want to split on '.', take the second part, and decode it as URL-safe base64 without padding or wrapping. Then I parse it with the existing `gson` into a `JsonObject` and read `room_id`. A malformed token can throw an IllegalArgumentException from the decoder or a parse error from gson. Both are RuntimeExceptions, so one catch that logs and keeps the old `roomId` is enough. A token with no second part just returns.

For the room itself I register one listener object with the service before joining. I prefer this to polling `AppServices.roomState()` or adding more LiveData to the service, because each callback maps directly onto state the activity already observes. `hmsJoined`, the cleared reconnect flags, `roomState`, `roomJoined` and `ConnectedEvent` move into the joined callback, so they are true only once the room says so. For video tracks, added or unmuted goes to `onTrackAdded` and removed goes to `onTrackRemoved`, with the screen flag taken from `HMSTrackSource.SCREEN`. Muted sets the tutor's camera off. A non-screen unmute sets it back on. An audio track sets the mic on unless it is muted or removed. Local peer updates are skipped. Removal sets `leftRoom` and chooses `EndedEvent` or `ClosedEvent` depending on whether the room ended. Reconnecting posts `DisconnectedEvent`.

`AppServices` needs a `RoomListener` interface with add and remove, and a `join` that also takes the display name. The track sink holder in the models file should accept a plain `VideoSink`, probably so other renderers can attach. The listener has to come off in `onSessionClosed`, which now also calls `leaveRoom`, and in `onCleared`, so a finished view model is not held. The service's side of this still needs a look.

I also handle some edge cases. A config whose `roomId` is empty or the string "null" must not overwrite the known one. When `authToken` is empty, I build an `RTCConfig` from the user id, `roomId` and the stored `token`. `rejoinSession` reuses that path when a token is stored. For the hand raise, a student who has joined also updates their peer metadata with `HmsStudentMetaData(state.name)`. That lets the tutor see the stage before the server call returns. The server request is still sent as before.

Tests should pin down a few things. A JWT with `room_id` sets the room, and a garbled token leaves it alone. `hmsJoined` stays false until the joined callback fires. Muted and unmuted video flip `tutorCameraEnabled`, and screen tracks are kept apart from the camera. Removal with and without the room ending posts the right event. Rejoin with no token does not join. Closing removes the listener and leaves the room.